The model constant enums get their string and drawable ids from several different wrapper classes: some from one package, some from another, and one from yet another with camelCase names. ActivityLevel is one of them. Every constant should point at the app's own generated resource ids in one consistent way. Then lookups stay correct, and adding or renaming a resource no longer means knowing which wrapper a file happens to use.

ActivityLevel builds each constant from an Int value plus displayRes and summaryRes. Both of those come from app.resources.ids.Strings. Other enums in the same package, such as Gender, DishType, Goal and the tab types, import app.res.values.Strings and Drawables instead. HistoryCalOutTake uses com.galvera.resource.Strings with a camelCase caloriesUnit. So three parallel indirections exist for what are probably the same underlying Android resources. I don't want to keep any of these wrappers or pick one as canonical. I'd rather reference com.renlerel.R directly, R.string and R.drawable, because that is what Android generates, and any wrapper only adds a place for ids to drift.

For ActivityLevel this is a mechanical swap. Each Strings.x becomes R.string.x with the same snake_case name, and the value numbers from UNKNOWN at -1 through VERY_HEAVY_EXERCISE at 4 stay untouched. I still need to confirm that every activity_level_* name and its _summary counterpart exists in R.string. The calories unit shows that names can differ between a wrapper and R. The placeholder ids in the other enums, 0 in ActivityType and MealType and -1 in ActivityTimePeriod, stay literal. The remaining files that import any wrapper need the same treatment before the wrappers can go. A test should check that each ActivityLevel's displayRes and summaryRes resolve to the intended strings, and that lookups by value return the same constants as before.